The fallback that builds the FiberManualRecord recording-indicator icon in CommentPanelContent fills its path list with instances of unclear short-named classes (yd4, ge4, ce4). Nobody can tell which drawing command each one stands for. The comment beside it also refers to an unclear field, gj8.a. The drawing should be written with the standard Compose vector path commands and the comment reworded, so the code is readable and matches how icon paths are written elsewhere.

Right now the recording indicator comes from getFiberManualRecord on Icons.Filled.INSTANCE. If that returns null, the code builds the icon by hand. It fills a 32-capacity ArrayList with a yd4 at (12, 12), a ge4 at (-8, 0), and two ce4 nodes. Each ce4 has radii 8 and 8, rotation 0, two true flags, and end offsets (16, 0) and then (-16, 0). The list then goes to MaterialBridges.addPath. From the arguments, these are a move-to, a relative move-to and two relative arcs, which together draw a filled circle of radius 8 centred on (12, 12). The comment names gj8.a, which tells a reader nothing.

I'll replace the nodes with PathNode.MoveTo, PathNode.RelativeMoveTo and PathNode.RelativeArcTo, keeping every argument the same so the geometry cannot shift. That needs an import of androidx.compose.ui.graphics.vector.PathNode. I'll reword the comment to say that getFiberManualRecord builds the icon on first use and stores it. The builder call, the fill, the addPath parameters and the null check all stay as they are. I'm using the PathNode types directly, not a path-builder DSL, so the list keeps its current shape and addPath receives the same kind of list.

The same node pattern appears in StoryEditorScreen and ScreenContentLambda3. There, LineTo, RelativeLineTo and PathNode.Close.INSTANCE replace xd4, fe4 and ud4.c. I'll probably check the remaining files for leftover uses of these classes. A test should render the fallback icon and confirm it still produces the same 24×24 filled circle with radius 8 centred at (12, 12).